When a member signs in on a new device after setting their pay-at-pump PIN on another device, the set-up flow acts as if they have no PIN. It should ask the backend, remember the answer, and go straight on to the pump scan.

Today SetupFlowLoaderDialogFragment dismisses itself at once and calls viewModel.nextDestination(data). That choice rests only on what is stored locally about the PIN. On a fresh sign-in nothing is stored, so hasPinData is null, and the flow probably sends a member who already has a backend PIN through PIN creation again. I will wrap the work in a coroutine on viewLifecycleOwner.lifecycleScope. It first calls newPaymentInteractor().getHasPin(false, null), which should return the stored value or fetch and store the backend's answer, and only then dismisses and navigates. I put the fetch in the loader rather than in the view model's decision, because the loader already exists to work out the next step, and the interactor call already handles the stored-versus-backend choice. The early return in the graph-entry branch has to become return@launch.

The test signs in, sets the PIN "135790" through the backend, and then clears hasPinData to null to mimic a new device. It opens pay-at-pump and taps setupFlowIntroStart. It checks two things: the flow reaches scanPumpQrCodeFragment, and hasPinData.hasPin is stored as true afterwards.